The test host's `press` and `hasCommand` helpers each walk a screen's commands looking for one with a given label, so the same search is written twice. Several prayer-times tests also repeat the same continent-picking steps in the city picker. The lookup should live in one place, and the shared steps should read as one call. Behaviour should stay the same: pressing an unknown label still fails with its current message.

Right now `press` loops over `screen.getCommands()`. When a label matches, it posts a Runnable to `onEventThread` that calls the command listener, then returns. If the loop ends with no match, it throws an AssertionError naming the label and the screen title. `hasCommand` runs the same loop but only returns true or false. I want a private helper that returns the matching `Command`, or null when none matches. `hasCommand` becomes a null check on it. `press` throws the same AssertionError on null and otherwise posts the same Runnable. The found command goes into a final local, so the anonymous class can still capture it.

I'm returning the Command rather than an index because neither caller needs the position, and `press` needs the object itself. The first match still wins, as before. On the test side, the continent step repeats across the jobs and rules tests: await "Select Continent", select an index, press Next, await "Select Country". I'll move it into a static helper in the jobs test and call it from both classes. Only one spot in the rules test keeps its own copy, because it expects an Error alert instead of the country form. The existing tests should pass unchanged.